In the host game flow, the game detail page step runs right after the pre-sign-in access check. Its screen leaves no resumed activity, so a popup expected later in the flow cannot appear. The popup should show, with the detail page still exercised afterwards.

Right now `GdpPlay(activity).run()` runs right after the access status print and before any sign-in attempt. After that come the wrong-password login, the real login and the achievements work. Opening the detail page takes the host activity out of the resumed state, so a popup raised later in the flow has no resumed activity to attach to. It is probably a sign-in or achievement popup. I could make `GdpPlay` wait for or restore a resumed activity, but that digs into how that screen behaves. Moving the call later in the sequence is simpler and keeps its behaviour untouched.

I will place it after the achievements are fetched and printed, and before the per-profile score submission. I will add a short comment saying the detail page has to come after the popup. I still need to check whether `submit` or any later step raises a popup, because the same problem would then move there. A run of the flow should confirm that the popup appears and that the detail page still runs. The printed output should show the detail page after the achievements line.